The pin model's repin count field is named as if it held a string, but it holds an int read from the pin's "repin_count" value. Also, in getPinterestPinsByUsername the URL-encoded username sits in a one-letter variable. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In getPinterestPinsByUsername the username has its spaces turned into '+' and is stored in a variable called s, which is then put into the pidgets pins URL. Later the parsing code writes dicPin.getInt("repin_count") into the Pinterest field strRepinCount. That field is declared as an int. The "str" prefix implies a String, which clashes with the int type and with how the value is sent: the list screen passes it through putExtra, and the detail screen reads it back with getIntExtra under "comments". I rename the field to repinCount and the local to strUsernameInURL. The local keeps the str prefix because it really is a String.

The field rename has to be applied everywhere it is used. That means the Pinterest class, both putExtra calls in PinterestImageListActivity, and the comment in PinterestImageDetailActivity. I still need to search the project for any other reference. The intent key "comments" stays as it is, since the detail screen depends on it. strLikeCount keeps its name for now. Behaviour does not change, so a compile plus a check that the repin count still reaches the detail screen covers it.